The activity screens carry leftover dead code: unused RelativeLayout lookups of the ads layout, unused locals, and string builders whose results are discarded. These clutter the sources and trigger lint warnings. They should go, with no change to what the screens do.

In RadioListActivity's setup, right after fetchRadios is called, the code looks up R.id.layout_ads, casts it to RelativeLayout and stores it in a local named bottom. Nothing reads that local. The banner is placed in adContainer, which comes from ad_view_container. Dropping the lookup also leaves the RelativeLayout import with no users, so it goes too. The same pattern sits in FavoriteActivity, TrendActivity and RadioActivity, and I am clearing it there in the same pass, along with other no-op statements.

The one risk is that findViewById combined with the cast could throw if layout_ads were a different view type. Removing it can only take away a possible failure, never add one. The layout_ads view itself stays in the XML; I am not touching layouts. No behaviour test is needed. A build plus a lint run should confirm there are no unused-variable or unused-import warnings left, and that the banner still loads into adContainer.